The clause screen no longer compiles because its code refers to binding fields (`webView`, `titleBar`) that its layout's generated binding does not have. The screen must build again and still load the user agreement page and close when the title bar's back button is tapped.

ClauseActivity's `bindRootTouch` turns on JavaScript, sets `LOAD_NO_CACHE` and loads `BaseC.businessPath + "user_agreement.html"` through `binding.webView`. `initTitleBar` calls `finish()` from `onLeftClick` through `binding.titleBar`. Those field names do not match the data binding class generated from this activity's layout. The views there probably have the ids `activity_webview` and `custom_titlebar`, which generate `activityWebview` and `customTitlebar`. Other screens are being brought back into line with their layout ids in the same way. ForgetPasswordByCodeActivity, for example, now uses `customTitlebar`, `regOk` and `regGetcode`.

I could rename the ids in the layout XML instead. But the layout may be shared or referenced elsewhere, so the safer fix is to change the Java to the existing generated names. I'll check the clause layout to confirm that those two ids really are what it declares. Nothing about behaviour changes: the same URL, the same settings and the same back handling. A compile run is the main check, and a quick launch should show the agreement page loading and the back button closing the screen.